In HiddenAdapter, the local selection flag `state` in the bind code and in `selectItem` is a boxed `Integer`, not a primitive. It only ever holds 0 or 1, so boxing adds allocation and risks equality or null surprises. It should be a plain `int` with unchanged behaviour.

In two places HiddenAdapter declares `Integer state = 0`. One is where it binds a row after loading the thumbnail with Glide. The other is at the start of `selectItem(int position)`. In the bind code, `state` becomes 1 when an entry in `selectedVideos` has the same id as `videos.get(position)`. It is a local counter-style flag that is never null and never leaves the method. Boxing gains nothing here. It costs an autobox on each assignment and leaves a trap if anyone later compares `state` with `==` against another `Integer`. Declaring it `int` fixes this. Autounboxing already covers any later comparison against a literal, so the rest of each method should compile as is. It is still worth checking that nothing passes `state` where an object is required.

I am not making it a `boolean`. The code uses 0 and 1, and later logic in these methods probably reads those numeric values, so a type switch would mean more edits for no behavioural gain. A test should confirm that selection highlighting and `selectItem` toggling behave exactly as before for selected and unselected videos.